The group-packet requests in PacketManagementActivity hard-code the server's full host in every URL: fetching the list, creating, deleting, renaming and reordering groups. Other screens do the same, and they don't even agree on which host they use. So pointing the app at a different backend means editing many scattered strings, and it is easy to miss one. All these requests should take the server address from one shared place, while each keeps its existing endpoint path, so the backend can be changed in a single spot.

In the method that builds group-packet requests, `flag` selects both the payload and the URL. "get", "create", "delete" and "modify" each set `url` to a full literal with a fixed host, followed by `/XApp/public/index.php/Group/packet/...`. "sort_grouping" is handled separately after `addFriendsJson.setData` and sends `str1` as-is rather than serialized JSON. The host is written out in each branch. Across the app, some screens use one host and some use another, so there is no single point of configuration.

I will build each URL from `com.dorroro.xyx.utils.ConstantAdresses.SERVER_ADDRESS` plus the unchanged path. That is the same pattern applied across the other activities and fragments, so every caller resolves the host the same way. The obvious alternative is a local helper or field inside this activity. I'm not taking it, because the address belongs app-wide, not to one screen. I'm using the fully qualified name instead of an import to keep the edit contained. I need to confirm that `SERVER_ADDRESS` has no trailing slash, because each path already starts with "/". I also need to confirm it carries the scheme. The literals included "http://", so the constant has to supply that too.

The branch logic, payloads and the `sort_grouping` special case stay as they are. Only the URL strings change. The remaining hard-coded hosts elsewhere in the project still need a sweep so none are left behind. A test should check that each flag produces exactly `SERVER_ADDRESS` followed by its original path, including `pupdateplistIndex` for reordering. It should also check that an unknown flag leaves `url` unset, as it does today.